Ad location IDs and fullscreen frequency defaults are written as bare string literals such as "102", "105", "203" and "204". They appear both in the default ad definition and at the call sites in activities like AwardsActivity. This makes it easy for the two places to drift apart or to mistype an ID. They should come from a single named source, and ad behaviour must stay exactly as it is.

DefaultAdDefinition builds a JSON config keyed by location ID. Banner specs go to "102" and "105", and fullscreen specs go to "203" and "204", with "fsh" set to "1" and "sfr" set to "2". AwardsActivity separately passes "105" to prepareBanner and "204" to preloadFSAd. Nothing ties these literals together, so the only link between the config and the lookup is that the strings happen to match. I'll define named constants on AdDelegate for each location, plus the default first-show and show-frequency values. AdDelegate is the natural home because every caller already goes through it. Both the definition and the activities will then reference those names. I'm keeping them as Strings so the JSON values and keys stay byte-identical. An enum would force conversions at every put and map lookup.

The constants must carry exactly the same values as the old literals. A test should build DefaultAdDefinition and check that the keys and the fsh/sfr values are the same as before. I should also check other activities, probably the game board one, that still pass "102" or "203" inline.